The Dagger provider methods in LimitsModule and the other feature modules are named inconsistently. Some are noun-first, like provideLocalLimitRepository, and some are vague, like provideSyncLimitUseCase. Their names no longer match the types they return or the factory classes built from them. Provider names should follow the bound type consistently, so modules are easier to search and read.

Today LimitsModule has provideLocalLimitRepository and provideNetworkLimitRepository, which bind LimitLocalRepository and LimitNetworkRepository under the "local" and "network" names. It also has provideSyncLimitUseCase, which puts SyncLimits into the SyncUseCase set. The factory classes that call them are named LimitsModule_ProvideLimitLocalRepositoryFactory and LimitsModule_ProvideSyncLimitsFactory, so the module methods are the odd ones out. I want to rename each method to provide plus the implementation type name, giving provideLimitLocalRepository, provideLimitNetworkRepository and provideSyncLimits. The bodies, the @Named qualifiers and @IntoSet all stay as they are, so the bindings do not change, only the method names.

The factories call these methods directly. Each one that calls a renamed method has to be updated too, across Limits and the other modules. Some modules (for example InsuranceModule, BrazeModule, CharityModule, PendingTransferModule and CreditLineModule) get the same renaming. The factories' static helpers (newInstance, proxyProvide*, provideInstance) should also take the provide-method names. A compile of the full dependency graph is the real test. A focused test can check that the "local" and "network" qualifiers still resolve to the right implementations and that the SyncUseCase set still contains SyncLimits.